The sync commands, the tag converters and the sign-out flow call the database under names it does not answer to. They need to run work in a transaction, reach the items' tag DAO, and empty every table on sign-out. Today those calls fail to resolve, so sync and sign-out break.

CRoomDatabase already has what the callers need, but under other names. There is the abstract runInTransaction(Action). The items' tags, in table item_tag, are reached only through getRecordDao(). Clearing everything goes through Room's own clearAllTables(). The sync commands and converters call executeInTransaction, itemTagDao() and getItemTagDao(), and the sign-out path wants a call that empties every table. I could rename the existing members, but other code probably still calls runInTransaction and getRecordDao. So I'll add thin delegating members on the base class that forward to the existing ones. They are non-abstract, so every subclass gets them without changes.

The tag DAO has two spellings, a property-style name and a getter-style name, because the callers use both. Both must return exactly what getRecordDao() returns, so callers share one DAO instance wherever getRecordDao caches it. The one-line comments should say which table each name maps to. Tests should pin down three things. executeInTransaction should reach the subclass's runInTransaction. The tag DAO names should return the same object as getRecordDao(). clearAllData should leave every table empty, item_tag and tag included. I still need to check the calling files compile against these names.